The offline sign test and the out-apply test each spell out the same ten-line unit-picking sequence: open the unit row, pick the first row, fill in the contact 钱七 / 13700000000, confirm, and pass the results back. These two copies can drift apart. I want this flow written once in the shared sign test base, so both tests exercise it the same way.

Both tests run the same steps. They click `rl_sel_unit` and wait for a picker activity, which is `SignSelUnitActivity` in the offline test and `OutApplySelUnitActivity` in the out-apply test. They click row 0 of `listView_public` and wait for `EditUnitActivity`. They set `edt_person` and `edt_person_phone`, tap `tv_sure`, wait until the edit screen is finishing, and then chain `result(sel, edit)` and `result(screen, sel)`. The only real differences are the launching activity, the root view that holds the unit row (`upRoot` versus the tab view), and the picker class. So I'll add a static helper to `SignTestBase` that takes those three as parameters, with the picker typed as `Class<? extends Activity>`.

The helper returns nothing. Each test keeps its own assertion that `tv_unit` reads "示例公司", so that check stays visible where it matters. The contact values stay hard-coded because both callers use the same ones. Once the block is gone, this test no longer needs the `ListView` and `EditUnitActivity` imports. `EditText` is still used for reasons further down, so that import stays. The base class can use fully qualified names to avoid growing its own import list. No new behaviour is tested here, and both tests should pass exactly as they did before.